The arrival-commit and related letter-of-credit services use leftover names such as sql1, result1, operatonName and adVBicCode. These look as if more statements or values exist when they don't, and some are misspelled. Rename them so the code reads clearly, with no change in behaviour.

In ArrivalCommitAcceptService the update for the acceptance status is held in sql1. It sets facceptbebankstatus to 'OS' for online bills whose status is a single blank. It is then passed to DB.executeBatch, and result[0] is compared with idList.size(). There is only one statement, so the "1" suffix suggests a second that doesn't exist. The parent AbstractArrivalCommitBeService and ArrivalRecommitBeService have the same pattern, so I rename sql1 to sql in all three to keep them consistent. The validators and data sources get matching clean-ups: operatonName becomes operationName, and adVBicCode becomes adviBicCode to follow setAdviCnapsCode.

This is a local rename, plus inlining of the EBServiceFacadeImpl local variable, only. The SQL text, the bound parameters, the result check and the exception path stay exactly as they are. The main risk is a missed reference, which the compiler would catch. The existing tests for the commit path should still pass: when the selected count matches result[0] the commit succeeds, and a mismatch throws. No new test is needed.